The order-detail charge-way watcher declares its function supertype with named parameters, and these names differ from those of its invoke override. The build should stop flagging this, and the watcher should match the unnamed style of the other load and watch handler classes.

ChargeWayWatcher implements a function type whose parameters are named newValue and oldValue. Its invoke override names them _newValue and _oldValue. Kotlin probably warns when an override renames a parameter it inherits. Either way, names in a supertype function type carry no meaning for callers. The Vue watch machinery only invokes the instance positionally. I will drop the names so the supertype reads (IOrderDetail, IOrderDetail) -> Unit. Renaming the override parameters back to newValue and oldValue would also silence the warning, but the underscores are probably there to mark the arguments as unused. The body reads formData.value instead, so I keep them.

SetupOnLoadHandler and OnLoadHandler get the same treatment, with their (OnLoadOptions) supertypes unnamed. The newer handler classes already use unnamed types. The invoke body does not change, so the watcher's behaviour stays as it is. A test only needs to confirm the class still compiles and still runs as a watcher callback.